In a flying skirmish, enemy fire does not reliably hurt the player. A hostile can have the player as its target and keep shooting, yet the shots never seem to register as hits, so the hull never drops and the mission never ends in failure. A shot fired from right on top of its target also behaves oddly. Hostile shots should damage whatever their shooter is aiming at, wear the player's hull down to zero, end the skirmish as "Mission failed" and return to the form. A regression test should cover this.

In Weapon, a shot in flight is tested each step against the shooter's body.hostiles and body.obstacles. It is never tested against body.target. The player is probably not always in an enemy's hostiles list even while being its target, so enemy shots pass through the player. That is why a player under fire never loses hull. I will add the shooter's target as a third thing to test, checked first. Wrapping it in a one-element Body array means the existing hit loop can be reused with only a null check added. Because the target may be unset, hit needs a null check on each entry, and that check is also harmless for the other arrays. Taking the hit test out of the hostiles list would give the same result, but would need a look at how that list is built, so I am leaving it alone.

There is a second flaw when a shot is fired. The shot's travel time comes from way.length() divided by speed. If the shooter sits on its prey, the length is zero, and the per-step velocity that comes out of it is probably not finite. Clamping the length to at least 1.0 keeps a point-blank shot well defined. It also changes nothing for any normal distance.

For the test, the gate test already builds level 4, skirmish 0, and waits on stage.triggerA. It also ends by polling until a Form is current. I will move both parts into small helpers, flySkirmish and backToTheForm, and have the gate test call them, so its behaviour stays the same apart from a new assertion that a Form is current. The new test flies the skirmish and uses the existing faceOff helper to set the first ally against the player at 30000. It then sets the player's shield to 0 and hull to 10 so that a few hits are enough, and polls up to 200 times at 50 ms for engine.result.

The test should pin down three things. The result must be exactly "Mission failed". The player's hull must be 0, not negative and not left partly damaged. Finally, the game must return to the Form, which backToTheForm asserts.